The legal-aid "申请法律资助" screen still calls its dialog, local storage, routing, progress HUD and event bus through short names whose meaning is unclear. It also imports its attachment adapter and load callback from package paths that no longer match the other legal-aid screens. It should use the libraries' own named calls and the same adapter and callback types as its neighbours, so it builds alongside them and can be read and maintained. User-facing behaviour must stay the same: the certification prompt, the loading spinner, the refresh after an edit, and navigation to the edit page and the lawyer list.

Right now `initView` reads the logged-in user with `g_2.b("loginByPwd")`. If `getWhetherAutonym()` is 1, it builds a certification prompt through `l.a(...)` with an anonymous `c.i.a.s.b_2` whose callbacks are named `c()` and `d()`. It then configures that prompt with a run of overloaded `a`, `b`, `c`, `d`, `e` calls. Otherwise it shows the KProgressHUD via `c()`, fetches the apply detail with a `ResultCallback`, and dismisses it via `a()`. Routing goes through `c.a.a.a.d.a_2.b().a(path)` with `.s()` to navigate. Event bus registration is `EventBus.b().c(this)`. None of these names say what they do. The sibling detail, edit and main legal-aid activities are moving to `StyledDialog`, `Hawk`, `ARouter`, `SingleLoadCallback` and `com.daltanex.lawyer.workbench.adapter.AttachmentAdapter`, so this screen has to follow or it will not fit with them.

Most of this is a one-to-one swap. I'm keeping each call's meaning:
- `Hawk.get("loginByPwd")` for the user read.
- `StyledDialog.buildIosAlert` returning a `ConfigBean`, with a `MyDialogListener` whose `onFirst` still calls `onBackPressed()` and whose `onSecond` still calls `finish()` before routing to `/me/PersonalCertificationActivity`.
- `show()`, `dismiss()` and `setCancellable(true)` on the HUD.
- `EventBus.getDefault().register(this)`.
- `set(...)` on the attachment item's `url` and `type` fields.
The `Postcard` for `/ui/LawyerList` keeps the same extras: `withString("service_type", "100000")` and `withBoolean("legalAid", true)`. The edit button still routes to `/ui/legalEdit`. I'm leaving the `f_2.a(binding.layoutContent)` overlay calls alone, as the detail activity does. What `e()` and `c()` mean there is still unclear, and that belongs to a separate cleanup.

The one place where I'm not mapping call for call is the dialog styling. The old chain set colours and also passed `Gravity.CENTER` several times. With the `ConfigBean` setters, I'm setting the button texts, then title, message and button colours to `colorDarkGray`, with sizes of 17, and then calling `show()`. I'm not trying to reproduce each centring call one by one. The rendered prompt should be checked against the old one to confirm it still looks centred and the colours match.

Ordering matters and must not move. `loadingDialog` has to be created and set cancellable before `initView`, because the certified branch calls `show()` on it right away. The subscriber has to be registered before that first load, so that an `OrderRefreshEvent` posted by the edit screen reaches `refreshEvent`. In the uncertified branch, the presenter, attachment list and detail load are still never set up. Nothing there should start touching them. Whether the screen unregisters from the bus on destroy is worth a look while I'm in here.

Beyond this file, some things need checking:
- The `workbench.adapter.AttachmentAdapter` and `SingleLoadCallback` types must exist with the method names this screen uses, such as `setItems` and `loadSuccess`.
- The repository's `fetchApplyDetail` must accept a `SingleLoadCallback`.
- The ARouter and Hawk dependencies must be initialised at app start. That is probably already done, given the sibling screens depend on them.
- The edit and detail screens are changing in step, so their refresh events and draft keys should keep agreeing with this one.

A test should cover both branches. For an uncertified user, the prompt appears with "关闭" and "去认证". The first button returns to the previous screen. The second finishes this screen and then opens the certification route. For a certified user, the spinner shows and is dismissed on success. The file list turns into attachment items carrying the same url and type. Both lawyer-list buttons navigate with `service_type` "100000" and `legalAid` true. Posting an `OrderRefreshEvent` reloads the detail without showing the spinner.